The Dagger factory classes in the app module implement the raw `Factory` interface, so `get()` returns `Object`. Their static `create` methods still hand back typed factories like `Factory<RestAdapter>`, which makes for unchecked conversions, and callers get no compile-time typing. The formatting is also messy: trailing whitespace, and statements run onto one line. Each factory should be properly typed and cleanly formatted.

Today `BeervanaRestAdapterFactory` implements raw `Factory`, and its `get()` is declared to return `Object` while it delegates to `getBeervanaRestAdapter()`, which returns a `RestAdapter`. The static `create` nonetheless returns `Factory<RestAdapter>`. The raw type therefore leaks an unchecked conversion at that return, and anything calling `get()` through the concrete class loses the type. The other factories (`UntappdRestAdapterFactory`, `TrackerFactory`, `PreferencesFactory`, `BeerDatabaseHelperFactory`, `GsonFactory`, the two service factories) have the same shape, so all of them need the same treatment.

The fix is to parameterize the `implements` clause with the provided type and narrow `get()` to return that type. Covariant return keeps the override legal. I could leave the raw type and cast at call sites, but that only moves the unchecked warning elsewhere. While here I'll clean up formatting: trailing spaces after the constructor signature, the `return` glued onto the `create` signature line, and the misindented one-line `get()`. Behaviour stays identical, so the main check is that the project compiles with no new unchecked warnings. It is probably also worth a test that `create(...).get()` yields the module's provided object.